The chat room member "more" menu decides whether to kick someone off the mic using a generic connection check. That check can disagree with the actual state of the linkd link. The offline toast should appear only when linkd is really down, matching other callers.

Right now, item 0 of MemberMoreDialogListener asks ConnectionOutlet.isConnected(). If that returns false, it shows the talriria_chat_room_no_network_tips toast, breaks out, and skips the mic kick. Item 2 has no check at all. The project is moving every "are we online" check to LinkdOutlet.isLinkdConnected(). LinkdClient.isConnected now delegates to it, and so do the rename listener, the ranklist menu, ImpeachDialog and others. So this listener should ask the same question; otherwise the kick could be blocked or allowed on a different notion of connectivity than the rest of the chat room UI. I swap the import, since ConnectionOutlet has no other use here, and change the one condition. The toast, the break, and the absence of a check for item 2 all stay as they are.

The other option would be to leave this file on ConnectionOutlet, but that keeps one inconsistent caller. Some other files still import ConnectionOutlet alongside LinkdOutlet, probably for other calls, so I only drop the import where nothing else needs it. A test should check two things. With linkd reported down, choosing item 0 shows the toast and sends no kick. With linkd up, the kick proceeds.